On the video detail page, the like count text (e.g. " · 1人赞过") does nothing when tapped. A reader should be able to tap it to see who liked the post, as on other post pages. Without this, the likes list for a video is unreachable from its detail page.

In NewVideoDetailsActivity the click wiring registers the activity as listener for username, moreButton and topicLayout, and onClick switches on view ids such as R.id.reload. The like count text view never gets a listener, so tapping it is inert. The like count is what the page shows when the author has hidden comments from others, in place of the likers. So this is probably the main entry to the likes there. LikeListActivity already exists with a start helper taking a context, the like count, the post id and the author's user id as a string. I'll reuse it rather than build a new screen. That means registering binding.likeCountText with the existing listener and adding a like_count_text case that passes information.getLikeCount(), getId() and getUser_id() + "".

The case relies on information being loaded. The count text probably only shows once the detail has arrived, but that still needs a look. A test should publish a video and hide comments via pri_pl_visible 0. It should then log in as another reader, like the post and open the detail by id. Clicking the count text should then start LikeListActivity, and that list should show the reader.